Repository access through the repository container and permission factory still goes through Java-style getter calls such as getOrganizationRepository() and getMembershipRepository(). The wanted outcome is that Kotlin callers read these as plain properties, so call sites are idiomatic and consistent across the codebase.

Right now ConversationCreatePermission reaches its repositories with explicit getter calls on permissionFactory. It calls getOrganizationRepository() to fetch the organization and getMembershipRepository() to observe enterprise-account memberships. The container extension functions do the same through getOrganizationRepository(), getMembershipRepository() and getCompositeOrganizationMembershipRepository(). Once the container and factory expose these repositories as Kotlin properties, the getter-call form is just noise. I want every Kotlin call site to use the property form, such as organizationRepository and membershipRepository, so the code reads uniformly.

Behaviour should not change. The null-organization filter, the empty-membership fallback and the flatMap into buildPermission all stay as they are. Only the way each repository is accessed changes. I have to update every caller across the project in the same pass, and Java callers probably still see getters, so they need a check. Existing permission and source tests should pass unchanged. That confirms the same repository instances are reached and the emitted values stay the same.